Two native channel calls from the Flutter side misbehave. "getExternalStorageDirectory" appears to assume external storage is usable; when the storage state is not mounted (for example unknown), it should return an empty string so the Dart side can detect that no directory is available. "open3DGame" launches the game's splash activity but never answers the caller, so the Dart future never completes. It should reply with true once the launch has been started.

The handler for "getExternalStorageDirectory" currently returns app.getExternalFilesDir(null) as a string. That is correct when storage is mounted. When the storage state is anything else, there may be no usable directory, or the path may be stale. I will check Environment.getExternalStorageState() first. If it is not MEDIA_MOUNTED, the handler returns "" instead of a path or null. An empty string keeps the reply type stable for the Dart caller. Returning null would probably force a nullable-type change on the other side. I also need to guard against getExternalFilesDir returning null even while mounted, because calling toString on it would crash.

For "open3DGame", the handler builds an intent for the given packageName, targeting com.zalvidor.splash.STSplashActivity, passes along gameData, and starts the activity. It never calls result.success, so the existing test records NO_ANSWER. I will reply with true after startActivity. The Dart side should be checked to confirm it expects a bool. It is also unclear whether a failed launch should reply false or report an error; I'll keep that path consistent with how other handlers already handle failure.

In the existing call test, I'll keep the mounted-path assertion. After it, I'll use ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) and assert the call returns "". The open3DGame test will change from expecting NO_ANSWER to expecting true. It will still check the started intent's package and class names.